Opening an order from a shop order list can show the wrong order's goods. This happens when the list is one tab's filtered view, because the detail screen picks the order by its row position in the full list. The detail screen should show the order that was tapped.

Today postMyVolley fetches the whole shop order list with only the sign. On success, the detail screen indexes that list with num, which comes from the list's "number" extra. num is the row's position in whatever list the user tapped. AllShopAdatper may be backing one tab's filtered list, and then that position does not line up with the full list, so lsd.get(num) returns a different order. The server cannot filter by id here, since only the sign is sent, so I match on the data itself. I loop over lsd and call setNum(i) where getOrder_id() equals the "order_id" extra. I make the adapter pass that extra alongside "number".

If no entry matches, num stays the passed index. That is the same fallback as today. The equals call is made on the list entry's order_id, so a null extra does not throw, but a null getOrder_id() on an entry would. I should probably check whether the server always fills it in. A test should open the second row of a filtered tab and confirm the detail shows that order's goods rather than the full list's second entry.